When a bid reply carries no bid data, the sources it should have priced end up with no bid response. Looking up a price for such a source crashes with a null pointer instead of finding nothing. Such a lookup should simply report no price. The cache's shared instance should also be safe to obtain from several threads.

Right now findPriceInfo in BidPriceCache only checks that the BidSource is non-null. It then reads networkFirmId and adSourceId straight off getBidResponse(). The comment there even says a non-null bid response is required. But a source whose round failed, for example because the reply had only a waterfall and no bid, never gets a response. So the lookup throws. I am moving that requirement into the guard, so a source without a bid response gets null, the same as a missing entry. I am not making callers check first, because every caller would need to remember to do it. I keep the note that the key uses the response's ad source id and not the source's own.

Separately, getInstance does a lazy null check with no lock, so two threads could each build a cache. Marking it synchronized is the simplest fix. Whether updatePrice handles a source with no response still needs a look. A test should run a round against a reply without bid data, expect a failure and then finish, call updatePrice on the source, and assert that findPriceInfo returns null.